The tutorial toggle on the home screen is handled by one branch of a shared multi-case action class, so its flip-and-persist behaviour is hard to find, reuse or test alone. It should be its own action, and the home screen should behave exactly as before.

Today ToggleAction dispatches on a case number, and case 6 handles the tutorial button. It flips _armedState's boolean value. It then launches a PrefsWriter on _scope with the context: variant 9 when the new value is false, variant 10 when it is true. It returns unit. The home screen builds a ToggleAction from showTutorial, coroutineScope and currentContext and hands it to primaryButton as a BlockingAction. That couples the tutorial button to a class whose other cases launch StateJob variants on unrelated work.

I'm moving that branch into a dedicated TutorialToggleAction that takes the same three arguments, and I'm pointing HomeScreenKt at it directly. I'm not writing a helper method inside ToggleAction, because callers would still route through the case switch. Case 6 will delegate to the new class so any remaining users of that case keep working. The new class has to implement BlockingAction so the cast at the call site still holds. I still need to check other call sites that might create ToggleAction with case 6. A test should pin down that each invoke flips the state, writes preferences with variant 9 when the result is false and variant 10 when it is true, and returns unit.